When the unit sends a source order (such as AUX) while the preset page is open, the source page appears, but the preset page stays visible on top of it. The ordered page should fully take the preset page's place.

In MainActivity, each order-driven page switch calls fragmentManager.h on its target page and fragmentManager.f on a list of others. From usage, h probably shows a page and f hides one. These switches cover the volume, radio, USB, aux and BT pages, but their lists never include settingPage or mixerPage. So if either of those was open, it stays on screen beside the new page.

I'll add settingPage and mixerPage to the hide list in each of those five cases. This matches how mainPage and the other pages are already handled, so I won't restructure the switch. Since mixerPage gets the same treatment, it probably needs a similar look.

The existing source-page test should first open the preset page via layout_page_setting and wait for tv_setting_mode_1 to show. Then it sends the AUX order. It should check that the aux page is shown, the title reads main_entry_aux, the main grid is hidden, and tv_setting_mode_1 is no longer shown.